The input-field screen's binding still treats its included layout as the authentication terms block, under the name termsBinding. The screen now includes the shared toolbar in that spot instead, so the binding wires up the wrong include type. The include should be exposed as a ToolbarBinding named topBar. Change notifications, pending-binding checks, invalidation, lifecycle-owner forwarding and rebinds should all reach that toolbar exactly as they reached the terms block before. Screens that set up or observe the toolbar depend on this to get a correctly typed, live toolbar binding.

This binding implementation watches exactly one child: the include held in bindings[2], which it observes as local field 0. In mDirtyFlags, bit 0x1 means the include changed and 0x2 means everything is invalidated. onChangeTermsBinding sets 0x1 only when the field id is BindingConstants.ALL. hasPendingBindings reports true while the include has pending work. invalidateAll sets the flags to 2, invalidates the include and requests a rebind. setLifecycleOwner passes the owner down so the include observes LiveData with the same lifecycle. executeBindings clears the flags before it calls executeBindingsOn on the include, so changes raised in the meantime stay pending. The constructor casts bindings[2] to AuthenticationTermsBinding and registers it with setContainedBinding.

The layout no longer includes the terms block in that position. It includes the toolbar, and the include id becomes topBar. So the field type and name this class relies on are wrong. The cast in the constructor would fail, or at best hand back a wrongly typed object, and every call that forwards to the child goes through a reference that no longer matches. The base class InputFieldBinding declares the included field and the constructor parameter that this implementation fills. That part probably changes alongside this one, and I still need to check that its field is now a ToolbarBinding called topBar.

I could keep the name termsBinding and change only its type. That would leave a misleading name, and it would not match a base class that is generated from the include id. The sibling bindings are being handled the same way: EditTextFormBindingImpl and ViewModelFormBindingImpl move their terms include to ToolbarBinding under the name footer. Here the id is topBar, so I rename every reference. That covers the change handler, now onChangeTopBar; the pending check; invalidateAll; setLifecycleOwner; executeBindings; the constructor cast; setContainedBinding; and the cast in onFieldChange. I also update the flag comment and replace the AuthenticationTermsBinding import with ToolbarBinding. The slot layout stays as it is. The include remains at bindings[2] and local field 0, the dirty-bit meanings stay the same, and ALL is still the only id that marks this layout dirty. Any other field id, or any other onFieldChange index, still returns false.

Outside this class, the layout XML has to use the toolbar include with id topBar. Any fragment or activity that reaches into termsBinding on this binding will stop compiling and needs a look. Code that used to drive the terms views through it probably has to move or go away. The ResourceIds entries referenced in the static block are not affected.

A test should inflate this layout and assert that topBar is a non-null ToolbarBinding. It should check that invalidateAll marks both the parent and the toolbar as pending, and that hasPendingBindings is true while the toolbar alone has pending work. It should confirm that setLifecycleOwner reaches topBar, and that executePendingBindings clears pending state on both bindings.